A new user never sees the planet info tutorial. Home decides whether to show it while starting up, but the league info it depends on only arrives with the league result screens that come afterwards. The tutorial should appear after those results, and tapping its planet should open PlanetInfo. Screen tests need a way to start as a new device, while ordinary tests keep starting as a returning user.

Today HomePresenterImpl checks Config.planetsManager.hasToShowPlanetInfo() at initialize, and HomeSteps queues the tutorial ahead of LEAGUE_MATCH_RESULT and LEAGUE_SEASON_RESULT. That check runs before any league info has loaded, so the tutorial is probably never queued. I am moving the league steps ahead of it and reading hasToShowPlanetInfo() only when the tutorial step comes up. If it turns out false at that point, processStep() moves on to the next step. The test harness then has to keep up. Screen.start() seeds server state from GIVEN but never touches SharedPreferences, so the device-side flag the view reads keeps whatever default it has. That is probably "show", which would send every screen test into the tutorial. So start() will write "preferences_has_to_show" as false by default, meaning a returning user. A test can override that per key, and the overrides are cleared after use just as GIVEN is. I use commit() rather than apply() so the values are stored before Login opens MainActivity.

home() walks through start-up result screens the way a person does. It also needs to tap planet_info_tutorial_iv_button when it appears, and close with iv_close when PlanetInfo is the current fragment. That way a test that opts into the tutorial still ends on Home. The new test should check the whole path. It starts as a new device and continues through any league result screens. Then it checks that "Tap Green Planet" shows, taps the button, expects the getRequirementsPlanet request, closes PlanetInfo and reaches Home.